A gap in the taxi order tests. A user with no saved home taps the drop-off address, then taps Home on the address search. Because no home is set, that opens the screen for setting the home. The user backs out of it and picks the drop-off on the map instead. Nothing checks that this map choice reaches the order. It should be taken as the drop-off, the address search should close, and the taxi page should show the chosen place. If the result went astray, the user would be stuck on the search with no drop-off. I want this behaviour covered by a test.

Nothing in the current tests covers this path. The existing tests in TaxiGrouponTest go through helpers such as pickUpAtTheMarket and pickUpAtTheMarketThenSearchTheStadium. None of them visits the home-setting screen before choosing on the map. The risky part is that the home's setting is itself a TaxiAddressSearchFragment stacked on top of the drop-off search, so for a moment there are two of them. Once the user leaves it, whatever receives the map's result has to be the remaining drop-off search, not a listener left over from the home's setting. I have not confirmed how results are routed, so that still needs a look. Either way, the test should pin the outcome rather than any internal mechanism.

To set it up, I clear the taxiHomeWork table so the server reports no home. I then call getHomeBusinessAddress and wait until mViewModel.home is null, so that tapping tvAddressHome reliably opens the setting instead of filling in a home. I set poiAdsorbDistance to 50 in taxiConfig so that panning GoogleMapStandIn to the stadium's coordinates settles on the "Olympic Stadium" place. The user has to be logged in, because home and work places are per user.

The test counts visible search fragments, meaning those with a view. It expects one search, then two, then one again after ivBack. Next it opens btnMapSelect and waits for TaxiAddressSelectFragment to show a non-empty tvConfirmShortAddress. After the pan, it waits for "Olympic Stadium" and an enabled btnConfirm before tapping confirm. The final check is that no search fragment remains and tvEndAddress1 on the order page reads "Olympic Stadium". That covers both halves: the choice is taken, and the search closes.